The view model's flag combining step relies on an unclear lifecycle helper, g1_2, which probably cannot be resolved and blocks the build. Flag state should be flattened with the standard AndroidX lifecycle transformation so that attachments and flag changes still produce a correctly filtered flag list.

Right now combineFlagSources passes flagStateSource and a CallbackDispatcher(this, 4) to g1_2.c and stores the result as the MediatorLiveData flatFlagStateSource. That source feeds filteredFlagsObserver alongside attachments, through FilteredFlagsObserver and RemovedFlagsObserver. Related code is being moved from g1_2.b to Transformations.map, and the name "flat" fits a flatten step, so g1_2.c is most likely switchMap. I will call Transformations.switchMap with the same arguments and drop the old import.

switchMap is declared to return LiveData, but the local variable and the observer constructors expect a MediatorLiveData. One option is to widen the variable to LiveData, but then I would have to check FilteredFlagsObserver's parameter type. Casting keeps those call sites as they are. The cast is probably sound because the lifecycle implementation builds a MediatorLiveData, but that is worth confirming. I also need to check that CallbackDispatcher implements the function type that switchMap takes in the lifecycle version in use. A test should show that a new flagStateSource value switches to the new inner LiveData and reruns filtering, and that an attachments change alone also updates the result.